In the edit activities' saveImage methods, local variable names are misleading. The bitmap loaded from assets is called `bitmapMode`, but it is passed as the foreground overlay to `CanvasViewUtils.getCanvasBitmap`. It is easily confused with `bitmapModes`. Rename it so its role is clear, without changing behaviour.

In QiQiu_EditActivity.saveImage, the image loaded with `BitmapUtil.getImageFromAssetsFile(this, getString(modelIdassert))` is stored in `bitmapMode`. It is passed to `getCanvasBitmap` two arguments after `controlView.getCanvasView().bitmapModes`, a different thing entirely. The near-identical names invite mistakes. From the argument position, this bitmap acts as the overlay drawn above the user's layers, so I'll call it `foregroundBitmap`. I'm not introducing a wrapper type or changing the `getCanvasBitmap` signature, because a rename is the smallest change that fixes readability, and the call itself stays exactly as it is.

The same pattern exists in MianJu_Edit_KB_Activity and MianJu_EditActivity, so I rename there too for consistency. There `bitmap2` becomes `bdBitmap` or `sampleBitmap`, and `filename` becomes `files`. Behaviour is untouched, so compiling and checking that saving still produces the same output image is enough.